On the submit-document screen, the expiry field's view type no longer matches the generated binding. The layout now shows the expiry as a plain text view, but the binding still types `expiryLayout` as a `TextInputLayout`. Binding setup then fails or mis-casts. The binding needs to match the layout so the screen inflates correctly.

Right now `SubmitDocumentBinding22` declares `expiryLayout` as a `TextInputLayout`, and its protected constructor takes it as one. That parameter sits right after `cityLayout` and before `errorText`. The concrete subclass `SubmitDocumentIncomeSelfBinding` passes `bindings[43]` cast to `TextInputLayout`. If the view at that slot is now a text view, the cast throws when the binding is built. I'll change the field and the constructor parameter to `AppCompatTextView`. The subclass cast for `bindings[43]` has to change the same way. The arguments bind by position and several neighbours share types, so I'll keep the parameter exactly where it is.

Anything that calls `TextInputLayout` methods on `expiryLayout`, such as setting an error or reading its edit text, will stop compiling. Those callers probably need a look and an update to use text-view calls. A test should inflate this screen and check that the binding builds and that `expiryLayout` is an `AppCompatTextView`.